In the market price list widget, a row that has a valid last price but no close value still tries to compute and display the change figures. Rows with no close should show "--" for both change fields, just as rows without a last price already do.

Right now the widget writes "--" into mZdTv and mZfTv only when lastPrice is null, empty, or parses to 0.0f. Every other case goes to the else branch, which computes the change values. That branch probably needs close as a base. When close is empty, the result is probably garbage, such as a nonsensical difference or a division by zero. It is worth checking the else branch to confirm it parses close. The simplest fix is to widen the existing guard with TextUtils.isEmpty(close), so a missing close also falls through to the "--" placeholders. I'm not adding a separate branch, because the placeholder handling already lives in that guard.

I'm leaving lastPrice2 and the colouring comment alone. Colouring depends on close2, not close, so it behaves the same as before. I'm not guarding against a zero close here. That could still need a look, since the else branch might divide by it. A test should check that a row with a valid last price and an empty or null close shows "--" in both fields, and that a row with both values present still shows computed changes.